The Firestore scorecard model that holds up to four scorecards under the keys "0" to "3" plus match_id is hard to read and maintain. Its serializer, descriptor, encoder and decoder types, and its constructor marker types, all go by short unclear names such as c_2, f_2, t_2 and qa.f_2. Some clash, so parts of the file need package-qualified names. I want the model to use the real kotlinx.serialization and Kotlin runtime type names, without changing the stored keys or how documents decode. Callers like the scorecard mapper should then read clearly too.

Today the model declares its own serializer. The `$serializer` object implements `i_2` and keeps a `p_2` descriptor with five optional elements, "0" to "3" and "match_id". `childSerializers` returns a `c_2[]` whose entries are wrapped through `d0_2.R`. `deserialize` takes a `jb.c_2`, opens an `a_2` with `decoder.g`, and throws `hb.f_2` for an unknown index. The logic is fine. The trouble is that nobody can tell from the names that these are `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer` and the rest, so each edit becomes guesswork.

The root cause is the naming, and the clashes make it worse. `c_2` means one thing under `hb` and another under `jb`, and `f_2` means one thing under `ib` and another under `hb`. Because of that the file mixes imported short names with inline qualified ones such as `jb.c_2`, `hb.f_2` and `qa.f_2`. Once every reference points at the real library type, the clashes disappear and plain imports do the job.

I could keep the short names and explain them in comments, but Java has no type aliases, so comments would drift and the signatures would stay opaque. I would rather import the library types directly. `d0_2.R` becomes `BuiltinSerializersKt.getNullable`, `t_2.a` becomes `StringSerializer.INSTANCE`, `n_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `hb.f_2` becomes `UnknownFieldException`. The marker parameters become `DefaultConstructorMarker` and `SerializationConstructorMarker`. I am keeping the method calls on the encoder and decoder exactly as they are (`output.f()`, `output.e()`, `input.p`, `decoder.g`), so this is only a change of type references. The comment in `childSerializers` still mentions `t_2.a` and needs a look afterwards.

The constructor signatures change type. The defaulting constructor and `Companion` now take `DefaultConstructorMarker`, and the mask constructor takes `SerializationConstructorMarker`. Any caller that passes the old marker types has to move with them. `Companion.serializer()` now returns `KSerializer`, so the mapper that feeds it to `Json` has to hold a `KSerializer` and a `Json` instance rather than `hb.c_2` and `lb.b_2`. The other callback classes that extend `qa.i_2` and implement `pa.l_2` switch to `Lambda` and `Function1` in the same sweep. They also move to `Unit.INSTANCE` and `Intrinsics`, so the project stays consistent. I still need to check other places that use the marker constructors.

The descriptor order must not move. The five elements in index order 0 to 4, the mask bits 1, 2, 4, 8 and 16 in the mask constructor, the `deserialize` cases, and the `childSerializers` slots all have to line up. Renaming any of "0" to "3" would change the stored keys. The element names, the serial name string and the count of 5 stay as they are. In `write$Self$app_release`, the condition that writes a field when it is non-null or when `output.f()` is true also stays the same.

A test should decode a document with all five keys and check each field. It should then drop keys one at a time and check those fields come back null. It should also assert that the descriptor has serial name "cricket.livescoreline.exchange.world777.model.ScoreCardDataFireStore" with elements "0", "1", "2", "3" and "match_id". `childSerializers` should return five entries, and `typeParametersSerializers` should be empty. Feeding a `QuerySnapshot` through the mapper's `toScoreCards` should still give one card per document, with numeric values passed on as strings.